Updating a carrier matches the existing row on the trimmed code but stores the code exactly as given. If the code has stray whitespace, the stored value changes to the padded form. Later lookups by the clean code then miss it. Updates should store the trimmed code, matching the key used to find the row.

Right now updateCarrier puts carrier.getCode() into the ContentValues as is. It then calls updateWithOnConflict with CONFLICT_REPLACE and a where clause on KEY_CODE bound to carrier.getCode().trim(). So the lookup and the written value disagree whenever the code carries leading or trailing spaces. A row found by its clean code gets rewritten with the padded one, and later queries by the clean code probably stop matching it. The fix is to trim the value written for KEY_CODE too, so both sides use one normalized key. I'm not trimming only at the call sites, because every caller would have to remember it. The comment gets updated to say the match and the written code both use the trimmed code.

A null code still throws a NullPointerException, now from the value put for KEY_CODE instead of the where-clause argument. Description and prompt are still written untrimmed. The same mismatch exists in the aircraft, airport and hotel location helpers, so I'm making the same change there. A test should update a carrier whose code has surrounding spaces. It should then assert the stored code is trimmed and the row is still found by the clean code.